The login API file has its own private MD5 routine for hashing passwords before password login, SMS-code password reset and setting a password while logged in. The app framework already provides an MD5 helper, so there are now two implementations to keep in agreement. All three requests should hash passwords through the framework's shared helper. The server must still receive the same 32-character lowercase MD5 string, so existing accounts keep logging in.

Right now a private `String.md5()` extension uses `MessageDigest.getInstance("MD5")` and formats each byte with `"%02x"`. That gives a 32-character lowercase hex string, as its comment says. `loginViaPwd`, `resetPwd` and `setPwd` all go through it. `setPwd` hashes the same value twice, once for "password" and once for "new_password". I want to drop the local helper and call `MD5Util.getMD5Str` from the zcolin frame library at every call site. Hashing should live in one place shared with the rest of the app, not be copied into this file. I could also keep the extension and have it delegate to `MD5Util`. But with the extension's only purpose gone, that just adds a layer, so I'll call the utility directly. Then the `MessageDigest` import is no longer needed.

The main risk is output format. The backend compares against lowercase 32-char hex, so I still need to confirm that `getMD5Str` returns exactly that: lowercase, leading zeros kept, and the same charset for non-ASCII input. Uppercase output or dropped leading zeros would break login for every existing account. In `loginViaPwd` the null handling stays the same: `pwd.orEmpty()` is still passed, so a null password hashes the empty string. A test should compare the new output against known MD5 digests for an empty string, an ASCII password and a non-ASCII one.